The COM wrapper classes decide whether a property or method reply is "nothing" by comparing the Variant's type to SWT's general-purpose NULL constant. That constant has nothing to do with OLE variant types, so anyone reading the check has to know it happens to be zero to see why it works. The empty-reply checks should instead be written against the OLE empty-variant type, consistently across all the generated wrappers, while null and empty replies still return null as they do now.

In this Filters collection wrapper, getApplication, getParent, the default indexed accessor and getItem each fetch a Variant and return null when it is null or its getType() equals SWT.NULL. Otherwise they hand it to STCAutomationObjectFactory.createFromVariant and cast the result. The comment on the default accessor already says an out-of-range index gives an empty reply, which is exactly the case this check exists for. The check works only because SWT.NULL is, as far as I know, zero, the same value as the OLE empty variant type. So the intent is right, but it is expressed with the wrong constant.

I could write a literal 0, or move the test into a helper on AutomationObjectImpl. A literal hides the meaning even more. A helper would touch the base class and every caller at once. Since the wrappers are uniform, I'll compare against OLE.VT_EMPTY directly and import org.eclipse.swt.ole.win32.OLE. Both constants should be zero, so behaviour probably doesn't change. I'm keeping the same semantics here and not reconsidering which other variant types count as empty.

In this file SWT is used only for these checks, so its import goes and OLE's comes in. The same swap applies to the other wrappers: the Font, Filter, FormatColor, FillFormat, Floor and IUserAccess implementations, plus others. Each has to lose its SWT import only if nothing else in it still uses SWT, and I'll grep every file for that. A test should confirm that an empty Variant from getItem or from the default accessor with an out-of-range index yields null, while a dispatch reply is still wrapped as a FilterImpl.